The community picture list misbehaves in two ways. When a row holding a native express ad gets rebound after scrolling, the ad view can still be attached to the container of the row it filled before. Adding it again then fails, because a view can have only one parent. Also, tapping like on a post briefly shows a count one higher than it should be, until the row redraws. The ads should show reliably as rows are recycled, and the like count should show the correct value straight away.

In the ad branch of convert, the code clears the target FrameLayout when it already has a child, then adds item.getNativeExpressADView() and calls render(). Clearing our own container does not help when the same NativeExpressADView is still a child of a different row's container. That happens when the item moves to another holder. addView then throws, because the view already has a parent. I check adView.getParent() and, when it is set, cast it to ViewGroup and remove the view from it before adding. This needs the ViewGroup import. I keep the existing clearing of frameLayout, since it still stops stale ads from stacking in this holder. A test should bind an ad item into one holder and then into another, and check that the ad ends up as the single child of the second container, with no exception.

In the like handler, item.setLike_num raises the model's count first, and then setText writes getLike_num()+1. That adds one a second time, so the row shows one too many until notifyItemChanged rebinds it. I change the text to show getLike_num() directly and update the comment to match. A test should tap like and check that the text equals the model count at once. The comment adapter is getting its own fixes for recycled like state alongside this.